In this detail screen, the two local strings read from the "actionBarTitle" intent extra are named catsID and catsID1. Those names don't say what the values are: one is the action bar title and the other is the body text. Renaming them would make the screen easier to follow, with no change in behaviour.

Right now the code reads the same "actionBarTitle" extra twice, into catsID and catsID1. It passes catsID to actionBar.setTitle and renders catsID1 through Html.fromHtml into mDetailTv7. The names suggest some cat identifier, which is probably misleading. The comments above already explain that both the title and the body come from the same extra. I'm renaming them to titleText and messageText so each name matches where the value goes.

I considered collapsing the two reads into one variable, since they are identical. Keeping two variables leaves room for the body to come from a different extra later, and it keeps this a pure rename with no risk. The null case is unchanged: if the extra is missing, Html.fromHtml still receives null, as the existing comment warns. That is out of scope for a rename. Both variables are local, so nothing else in the file needs updating. A test, if any, would only confirm that the title and body text are the same as before.